When a user logs in, or registers and returns with the success flag, the login screen just closes and drops them on whatever screen was there before. They should land on their profile after a successful login or registration, so they see right away that they are signed in.

At the moment, LoginUserFragment pops the back stack in two places. One is the observer on the REGISTRATION_SUCCESSFUL flag in the current back stack entry's savedStateHandle, when the value is true. The other is the login result handler, when loginResult.data?.result is true. In both cases the user goes back to the previous destination, which may not be the profile. I want both success paths to navigate with R.id.action_login_to_profile instead. The toast, saveUserData and the failure branch stay as they are. The simplest fix is to keep these two calls in place and only change each from popBackStack to navigate.

Another way would be for the previous screen to react to the popped result. That spreads the login logic around, though. A navigation action keeps the flow in one place. The action has to exist in the nav graph. I probably also want it to pop the login destination inclusively, so Back from the profile doesn't return to login; that needs a look. The observer also fires again when the flag is re-observed after the view is recreated, so it must not navigate twice. A test should log in and assert that the profile is shown, and do the same after registration.